Every endpoint in our main, community and config Retrofit interfaces declares a nullable response type, even though an empty or null body is never a usable answer. That forces every repository to handle a null that is really a failure, and it makes it unclear where an empty reply ends up. Declare the responses as always present, so that a missing body reliably becomes a failed result with an error instead of a silent null. Keep existing repository results unchanged, except that game history may honestly report that there is no data.

Right now every suspend method in MainApi, such as getHome, getMyPage, checkVersion, getGameDetail, deleteAccount, getUserInfoByToken and userTime, returns a nullable wrapper type. The same holds in GameCommunityApi and in ConfigApi.getClientConfig. With a nullable suspend return type, Retrofit hands back null whenever the body is empty. The repositories then pass those values through the shared apiCall / apiCallData / apiCallDataAllowNull helpers, so every helper has to accept a nullable envelope and decide what a null means. That ambiguity is the real problem. A null envelope and a null data field inside a valid envelope are different situations, but at the call sites they look alike.

If I declare the return types non-null, Retrofit itself rejects a null body. As far as I know, it raises an exception for a suspend method whose non-null type gets no body. That exception should travel through the same path as a network or HTTP failure and come out as a ResponseResult.Error. That is probably what the apiCall helpers already do with thrown exceptions, but I need to confirm how they catch errors before relying on it. The alternative the code suggests is to keep the nullable types and add a null check in each helper. I'd rather not do that. It spreads the same check everywhere, and it keeps the interfaces lying about what a valid response looks like.

Once the envelope can no longer be null, I want to tighten the helpers so they take a non-null response lambda. While I'm in there, I'll switch the call sites in MineRepository, VipPurchaseRepository and SearchRepository to the receiver form, context.apiCall { … }, instead of passing context as the first argument. The helpers need a Context for error strings anyway, so the receiver form reads more naturally. In getTimeBalance, ContextCompat.getString can become plain context.getString. That drops the ContextCompat import from MineRepository. GameDetailReads.get also gets its refresh parameter renamed from forceRefresh to force, so refreshGameDetail has to use the new name.

Game history is the one case where the data inside a valid envelope may really be absent. So getGameHistories should return ResponseResult<MineHistoryData?> through apiCallDataAllowNull, rather than pretending the data is always there. Overridden versions of getGameHistories and the view models that consume it will need to handle that nullable data. I still have to find every one of them.

There are a few edge cases. For deleteAccount, the existing comment says a non-success body is thrown so that the server's message comes through, and that behaviour has to survive the helper change. The retryRead wrappers in SearchRepository must still retry on failure now that a null body throws. I need to check whether retryRead treats that exception as retryable or lets it pass. The session check in the recommend-games path stays as it is. The doc comment on GameCommunityApi still says all results are nullable, so it needs a look and probably a rewrite. There may also be Kotlin call sites that still use ?. or ?: on these responses. The compiler will only warn about those, so I should sweep for them.

For tests, I want to pin down four things. First, an endpoint that returns an empty body becomes ResponseResult.Error, not a crash or a silent success. Second, refreshUserInfo with a valid envelope but null data is still an Error. Third, getGameHistories with null data is a Success carrying null. Fourth, getTimeBalance with no product_time still gives an Error that carries the mine_time_missing string.